Every time the home tags are reloaded, the freshly parsed tags are appended to the list already held, so the view shows duplicates that grow with each refresh. A parse failure partway through also leaves stray items behind. The list handed to the view should hold exactly the tags of the last response that parsed completely.

Right now the parsing loop calls tagsResList.add for each item straight into the presenter's public list, and nothing clears that list before a new response comes in. A second load therefore stacks the new tags on top of the old ones. If TagItem.parseFrom throws midway, the items parsed before the failure stay in the list even though the view is told the load failed, so the next successful load shows them too.

I'll parse into a local list first. Only after the whole loop finishes do I clear tagsResList and addAll the parsed items. Doing clear-then-add inside the loop would fix the duplicates but still leave a half-filled list on failure. I keep the same list instance rather than reassigning the field, since the view or an adapter probably holds that reference. The field comment needs to say the list now holds only the last fully parsed response.

Tests should check three things. Two successive loads leave only the second response's tags. A failing parse leaves the earlier list unchanged. An empty response clears the list.